The click handler in BigPicPromptDialog names its view parameter with an unclear, generic placeholder that says nothing about what it holds. This makes the dispatch on seeBeauty, close and open harder to read and maintain. The parameter should carry a plain, descriptive name, in line with the same cleanup across other dialogs and adapters, with no change in behaviour.

The anonymous View.OnClickListener in BigPicPromptDialog takes paramAnonymousView. It passes that to NBSEventTraceEngine.onClickEventEnter and compares its getId() against R.id.seeBeauty, R.id.close and R.id.open. seeBeauty and open both call listener.onPositiveClick, and close calls onCloseClick. The name is the only problem: it hides that this is simply the clicked view. I am renaming it to view, the conventional Android name, which matches the rename in ChooseGroupForChannelDialog and SkinAdapter. I am not restructuring the handler, for example by merging the two positive branches, because the goal is a readability-only change.

Every use inside the method has to change together, or it won't compile. That means the trace call and all three id comparisons. Everything else stays as it is: the null-listener early path, the fact that the dialog is never dismissed here, and the trace enter/exit pairing. No new test is needed. The existing click behaviour for each of the three ids should still give the same listener calls.